The public method on ErrorHandler that undoes attach is spelled "dettach". Callers trip over the misspelling and it looks careless in the API. It should be renamed to the correctly spelled name, with behaviour unchanged, and the test and its comments should use that name too.

Right now ErrorHandler exposes dettach(Context). It reads the current default uncaught exception handler and puts back mDefaultHandler only when the current default is still this handler. Its doc says the context must be the one passed to attach, and that an assertion checks this. The typo is in the public method name, so this is purely a rename. The logic is fine and I don't need to touch it. I'm renaming outright rather than keeping a deprecated dettach alias. The misspelled name is probably used in only a few places, but I'll search the project for every other caller before deciding that, because anything that still calls dettach will fail to compile.

ErrorHandlerTest calls dettach in three places, and one comment spells it the same way. All of them switch to detach so the test still covers the same behaviour. First, after detaching, the previous handler is the default again. Second, a handler installed after attach stays in place. Third, detaching with null throws AssertionFailedError, which keeps the context check enforced under the new name.